The favorites screen leaks database cursors. Every time it resumes, the sort spinner changes, or the favorites list is refreshed after an update check, a new cursor is opened and the old one is abandoned without being closed. Over a session this triggers leaked-cursor warnings and wastes resources. The screen is also supposed to return to the user's previous grid position, but the list jumps back to the top. Favorites should open, re-sort and refresh without leaking cursors, and the grid should keep its scroll position.

In FavoritFragment the field `cursor` is reassigned from `db.rawQuery(...)` in `onResume`, in each branch of `onItemSelected` (positions 0 to 3, ordering by lastupdatetime, title ascending, title descending, and no), and again after the update loop that ends with `db.close()`. None of these paths close the previous cursor first, so each re-query leaves an open cursor behind. The update block also iterates over a cursor inside its loop and never closes it when it finishes.

The simplest fix that fits the code is to close the old cursor right before each reassignment, guarded with `cursor != null` because the first `onResume` can run before anything has been assigned. I prefer this to restructuring everything into a CursorAdapter or a loader. `starawal()` and the sort branches copy the rows into `arrayFavorits` and pass that list to `FavoritAdapter`, so nothing depends on the old cursor once it is replaced. In the update block I close the cursor as soon as its loop is done. The guarded close before the fresh query then meets a cursor that is already closed. I expect Android cursors to tolerate a second `close()`, so that should be harmless. I'll confirm it anyway. The `db.close()` there probably closes a local handle, since the next line queries through `FavoritFragment.this.db`. That is worth checking so I don't close the fragment's own database.

The scroll problem comes from `starawal()`. It calls `gridView.setSelection(index)` before `gridView.setAdapter(adapter)`. Setting a new adapter resets the position, so the saved `index` is lost. Moving the `setSelection` call to just after `setAdapter` makes the restore work. Nothing else in that method needs to change.

Other parts of the project have the same kind of leak, with unclosed cursors, databases and streams in the history screen, the history adapter and the Drive backup code. Those are separate fixes. For tests, I'd enable StrictMode leaked-closable detection and do several resumes and spinner changes across all four sort orders, expecting no leak reports. I'd also check that the list contents and order are unchanged. After the update refresh the grid should show the refreshed data. After scrolling, leaving and resuming, it should land on the saved `index` and not the top.